ActivityUtils carries two thin wrapper methods that only forward to other methods. truncate just calls highlightMatch, and loadDateBound duplicates getDefaultDate under a different name. Callers are split between the two spellings, which makes the helpers confusing to read and maintain. Remove the redundant aliases, leaving one name per helper, without changing any search screen's behavior.

In ActivityUtils, truncate(act, text, match, maxLength, highlight) does nothing but return highlightMatch with the same arguments. getDefaultDate just returns loadDateBound, and loadDateBound holds the real logic: one year back at 00:00, or one year ahead at 23:59, with seconds set to zero. I keep highlightMatch, and I keep the date logic under the getDefaultDate name. That name matches the doc comment, which describes a default search range, not a persisted bound. So I move the body into getDefaultDate and delete both forwarders. Making the aliases deprecated would leave the same two-name confusion in place, so I drop them instead.

Every caller has to switch over. In SearchServiceReservationActivity, the customer-name column (limit 35) and the note column (limit 50) call truncate with an empty match and highlight false. I change both to highlightMatch with the same arguments. In SearchReservationActivity, the from and to defaults change to getDefaultDate. Other callers of the removed names probably exist elsewhere, so I still need a project-wide search; the build fails on any I miss. A test should check that the two rendered column texts and the default date range come out the same as before.